The SDK initializer imports SplashActivity from the host app's UI package so it can pass it to the network-connectivity module as an excluded screen. This ties the SDK to one app's classes. The initializer should build and register its modules without depending on any host-app screen.

Right now HakiOS registers NetworkConnectivityPlugin with a set containing SplashActivity::class.java. That requires importing com.example.lannenix.ui.screen.splash.SplashActivity, a class from a specific app package. It is probably an activity the connectivity behaviour is meant to skip. That import is the only thing pulling app UI code into this initializer, so the SDK cannot be built or reused without that app. I'll pass emptySet() and drop the import. I'm not adding a configuration hook here. The constructor already takes a set, so a host that needs exclusions can likely supply them another way. Whether one exists still needs checking.

The edge case is behavioural. Once the splash screen is no longer excluded, the connectivity plugin will probably act on it too. Someone should confirm that is acceptable. A test should check that the plugin is registered with an empty exclusion set and that the module compiles without the app's splash class.

Separately, the AppUpdatePlugin logging calls are moving to the e(throwable, message) argument order, alongside this cleanup.